The netdisk authorization row in settings no longer builds against the current shared components. Its switch call and letter-spacing conversion use names the design system no longer exposes. The row should compile again, with the same 40×20 switch, the same colours and the same text styling.

SettingNetdiskAuthRow passes switchWidth, switchHeight, thumbTrackColor, checkedThumbFillColor and uncheckedThumbStrokeColor to SettingSwitch. It reads each colour through a function call on colors, and it converts the description's letter spacing with toSp(). The sibling avatar sheet is moving the same way, from colour getters like contentColor() to plain properties and to Material-style parameter names. So the switch API has probably been renamed to width, height, uncheckedColor, checkedColor and thumbColor, with colours as properties. The dp-to-sp helper is probably now dpToSp().

I keep the values as they are: 40.dp by 20.dp, the track colour going to uncheckedColor, the checked thumb colour going to checkedColor, and the unchecked thumb colour going to thumbColor. I don't add a wrapper that keeps the old names. That would hide the rename and leave two APIs in use.

I still need to check that the colours on colors really are properties now. I also need to check what thumbColor means in the new SettingSwitch, because mapping it from switchUncheckedThumb may change how the thumb looks when checked.

A screenshot test should fix the switch size and its colours in both the checked and unchecked states.